Callers of the remote-config use case have to null-check both the download-quality options and the schedule-banner list, and each quality item as well, before they can use them. These lists should be typed non-null so callers can use them directly without defensive checks.

Right now `fetchDownloadQuality` is declared to return `List<DownloadQualityOptionModelItem?>?`, and `fetchScheduleBannerList` returns `List<ScheduleBannerModel>?`. Both just hand back what the repo gives them. So the nullability lives only in these signatures, and every caller pays for it with `?.`, `!!` or `filterNotNull`. I want to tighten both to plain non-null lists of non-null items. I won't keep them nullable and add `orEmpty()` or `filterNotNull()` here, because the use case is a pass-through. If `repo.fetchDownloadQuality()` and `repo.fetchScheduleBanner()` don't already return non-null types, the compiler will say so, and I'll settle the contract in the repository instead.

The KDoc above both methods still describes the nullable contract, and the banner doc says null is distinct from empty. So I need to check whether any caller branches on null versus empty before dropping that. I'll then rewrite the docs to match. Callers can lose their now-redundant checks. A test should show that each method returns the repo's list unchanged, and that an absent config gives an empty list, not null.